The enemy actor class is hard to read. Several of its private fields have names that don't match what they do. One field called "homeState" actually holds the speed an actor returns to when it resets. "hasAttacked" really means "has already come into view once". "spawnTimer" is actually a countdown after the actor is destroyed. There are also local variables that are assigned but never read. I want names that say what the values mean and no dead locals, so the next person working on enemy behaviour isn't misled. Gameplay must not change at all.

In Actor, three private fields carry misleading names. homeState is set to -1 in both construction paths. When the actor re-initialises, the reset code copies it into speed, so it is really the starting speed that reset restores. hasAttacked starts false on reset and flips to true the first time isInView() succeeds, which triggers the first-appearance handling. Nothing about attacking is involved, so hasAppeared describes it better. spawnTimer is set to 1500 only in the onHide branch that adds flag 1 and zeroes health. drawEffect lowers it by 100 while flag 1 is set and clears active2 once it reaches zero or below. That is a post-death fade-out, so deathTimer fits.

The other problem is locals that are written but never read. In setupType, sprite only captures the argument passed to setRequiredFrames. In the range checks of the update loop and of beginAttack, distance only captures the result of distanceSq just before the comparison. In onHide, effect captures the switch selector and remnantType captures the type passed to spawnAt. I'll inline each expression where it is used and drop the declaration. For distance, the long declaration shrinks to just range. Before deleting each one I'll search the file to make sure no later statement reads it. I expect none do, but a missed read would stop the file compiling, so I'll check.

I'm choosing plain renames over something broader, such as turning getTypeField's numeric indices into named accessors. That would touch far more lines and risk changing behaviour. The aim here is only to make the existing logic readable. All three fields are private, so a rename only affects this class, with no callers elsewhere to update. The nearby GameObject, Minion and Building classes are getting the same kind of tidy-up: clearer names and no redundant aliases. Actor's calls to GameObject.spawn keep their argument order, so nothing in those call sites needs to change.

Inlining is safe only if the inlined expressions have no side effects whose order matters. That holds here. getTypeField, GameScreen.constants lookups and distanceSq are each still evaluated exactly once, in the same place, so the result is identical. The switch in onHide still selects on getTypeField(typeIndex, 15). Removing the assignment does not change which case runs.

I need to get every occurrence of each renamed field, not just the first. startSpeed appears in both factory paths and in the reset code. hasAppeared appears in the reset and in the first-view check. deathTimer appears in onHide and twice in drawEffect. If I miss one, the build fails, which at least makes the mistake visible. I'll also check the field declarations so the comment-free layout stays consistent with the neighbouring fields.

Since behaviour must stay fixed, a test should pin down a few things. After a reset, speed equals the starting-speed value, which is -1 by default. The first-appearance logic runs once, the first time the actor is in view, and not again until the next reset. After the destroyed-branch of onHide, each drawEffect call with flag 1 set lowers the timer by 100, and active2 turns false on the fifteenth call from 1500. The range-gated attacks in beginAttack should still return early when the squared distance exceeds range squared, and fire otherwise.